The bookmarks screen queries the display's metrics each time the expandable list's indicator indentation is set up, but the screen width it reads is never used. This dead code adds clutter and a needless window-manager call, so it should go without changing indicator placement.

In BookmarksFragment, the block that sets indicator bounds builds a DisplayMetrics, fills it from the activity's default display, and stores metrics.widthPixels in a local widthPixels. The bounds themselves come only from ResourceUtils.getPixel applied to 0 dp for the left edge and 56 dp for the right edge, as the comment says, so widthPixels is probably a leftover from an earlier approach that placed the indicator relative to screen width. I drop the metrics object, the display query and widthPixels, and then the android.util.DisplayMetrics import has no remaining use, so it goes too.

I considered keeping the width for a future right-aligned indicator, but nothing reads it, and it can be brought back if needed. There are no edge cases: the left and right pixel values are computed exactly as before, so the indicator keeps its position. A check is enough to confirm that group rows still show the indicator at the start of each row on a device.